The combo details list crashes when a combo from the server has a missing data, local calls, local SMS, IDD minutes or IDD calls value. Binding the card throws instead of showing the rest of it. Recycled cards also carry stale state. A local combo shown after an international one can keep that card's hint and country-rates link. The extra-offerings section keeps growing each time a card is reused. Every combo should render its own content without crashing, whatever fields are missing, and scrolling should never mix one combo's details into another's card.

In onBindViewHolder, the adapter builds a bold span for each detail line. The span end is the raw value's length, plus 2 for the "- " prefix except on the Bangladesh line. It comes from calls like item.getData().length(), item.getLocalCalls().length(), item.getLocalSMS().length(), and then getIDDMinutes() or getIDDCalls() depending on combo type and on whether the country is Bangladesh. Any of these being null throws. So does the Bangladesh visibility check on getIDDMinutes(). The international branch tests getIDDCalls() != null before hiding viewDetailsTv. The very next condition then calls getIDDCalls().equalsIgnoreCase("") unguarded, so a null there crashes for any country other than "International".

For the span lengths I take String.valueOf of each value before reading its length, rather than adding an if around every call. A null line is hidden higher up in the bind, so its span only needs to be computed without throwing. Its exact bounds don't matter. The concatenated text probably contains the literal "null" in that case, so a length of 4, or 6 with the prefix, should still fall inside it. That is worth a quick check against what Utils.getBoldText does with an end past the text. The Bangladesh visibility check gets an explicit null test, because there the behaviour matters: a null shouldn't turn bangladeshTv on.

For the international links I fold null into the same case as empty. A null IDD calls value then gets the generic "(View IDD Rates >)" text, with hintTv and viewCountryRatesTv hidden. The existing rule stays: viewDetailsTv is hidden only when the value is exactly "", so null still shows the link, now the generic one. I'll adjust the comment to say so.

The recycling problems come from views that only ever get switched one way. For non-international combos, the else branch hides viewDetailsTv but leaves hintTv and viewCountryRatesTv as a previous international item left them. Both need hiding there too. extraOfferingsLayout only has TextViews appended in the standard-offers loop, never cleared, so a reused holder accumulates every earlier item's offerings. Calling removeAllViews() before the loop fixes that. I prefer it to trying to reuse existing children, since the count varies per combo.

ComboCheckOutActivity builds the same spans from the same model getters, so it gets the same String.valueOf treatment to keep checkout from crashing on the combo that the list now displays. Related null and empty-state guards in other screens go in alongside, but they are separate paths. Whether the code that hides a null line really covers every field is what I still want to confirm by reading the top of the bind method.

A test should bind a combo with each of data, local calls, local SMS, IDD minutes and IDD calls null, for both a country and an international type, and assert no exception. For Bangladesh with null minutes, bangladeshTv must not be made visible. An international item with null IDD calls should show the generic link text with the hint hidden. Rebinding one holder from an international item to a local one should leave hintTv and viewCountryRatesTv gone. Binding the same holder twice should leave extraOfferingsLayout with exactly as many children as the second item has standard offers.